The date/time picker widgets (SelectScheduleTime, SelectTimeLayout, SelectDateLayout) each carry private lunar month-index helpers that nothing calls, plus a leftover unused Time object. This dead code clutters the leap-month handling and hides which conversion is actually in use. Remove it without changing picker behaviour.

In SelectScheduleTime, changeLunarIndex and getLunarMonth are private. They map between the displayed month index and the real lunar month around calendarChinese.getLeapMonthIndex. The first subtracts one below leapIndex + 1, and the second adds one. Because they are private, only the class itself could call them. I need to confirm that no call remains here. The live conversion seems to happen elsewhere, for example through the helper whose tail returns month or month - 1. SelectTimeLayout and SelectDateLayout carry near-identical copies. SelectDateLayout also builds a Time and calls setToNow inside updateDay without ever reading it, which leaves the android.text.format.Time import unused as well.

Rather than fixing or unifying these helpers, I'll delete them. They are unused, and keeping two opposite conversions next to the one that is live invites someone to call the wrong one. Nothing outside the classes can depend on them. The edge cases worth checking in tests are the live paths. In years with a leap month, day counts and month selection should be identical before and after, on both sides of the leap slot, and years without a leap month should be unaffected too.